When the daily auto-wallpaper check picks a saved file from the wally folder that is not a valid image, the setter crashes instead of moving on. An undecodable file should be skipped just like a missing one. The wallpaper stays unchanged, and the alarm keeps being scheduled for later days.

Today the setter passes the result of BitmapFactory.decodeFile(item, bmOptions) straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read as an image, such as a truncated download or plain text with a .jpg name. createScaledBitmap then throws. The surrounding try only catches IOException, which setBitmap can raise, so a runtime exception from the null escapes the check. I keep the decoded bitmap in a local variable and only scale it and call setBitmap when it is non-null. With no else branch, a bad file is treated like a missing one and nothing is set. I could widen the catch to Exception, but that would also hide unrelated failures, and an explicit null check states the intent plainly.

The test should put a non-image file at wally/p1.jpg and turn off Robolectric's lenient decoding so decodeFile really returns null. It then fires the alarm and asserts that no wallpaper is set and that another alarm is still scheduled.